ScalableButton is still written against the in-house scene and rendering types: ImageNode, DrawBatch, Shader, TouchListener/TouchEvent, Widget and GrayShader. The surrounding UI code (SpriteButton, TapGestureListener, GuideMaskActor and others) is moving onto libGDX scene2d and its graphics types. Once those old types are gone, this class no longer compiles. Callers also cannot hand it a scene2d image or attach scene2d actors to it.

Port ScalableButton to the same libGDX types as its siblings. Its behaviour must stay as it is today: first-pointer presses, the optional click sound, cancel-on-release-outside, greyed rendering when not touchable, and child hits reported as the button.

Right now ScalableButton extends ShaderGroup and wraps an ImageNode target. It sizes itself to that target through syncSize. It adds a TouchListener whose touchDown rejects any pointer above 0, sets pressed, and plays clickSound when that is non-null. Its touchUp clears pressed and drops the click when the release lands outside the local bounds. In draw(DrawBatch, …), touchable content is drawn normally, with a faint blended overlay while pressed. Non-touchable content is drawn with GrayShader, and the previous Shader is swapped back in afterwards. hit() maps any child hit to the button itself, and attachTo(Widget, x, y) centres a child and then offsets it.

The need is mechanical but blocking. SpriteButton now extends Actor and takes InputListener, InputEvent, Batch, ShaderProgram and the new GrayscaleShader. TapGestureListener has made the same move. Once the old scene/graphics/render/shaders packages stop being referenced, this file is left pointing at types that are going away. Anything that builds a ScalableButton also needs to pass a scene2d Image.

My plan is to map each type one-for-one, as the sibling classes do. ImageNode becomes Image, DrawBatch becomes Batch, Shader becomes ShaderProgram, TouchListener and TouchEvent become InputListener and InputEvent, Widget becomes Actor, and GrayShader becomes GrayscaleShader. The method shapes already line up with scene2d: touchDown returns boolean and takes (event, x, y, pointer, button), draw takes (batch, parentAlpha), and hit takes (x, y, touchable). So the bodies can stay untouched. I could have added an adapter layer over the old types, but that would keep the in-house packages alive. It would also make this class the odd one out next to SpriteButton, so a straight port is cleaner.

A few things need care. Batch.getShader() in libGDX returns the batch's default shader when no custom shader is set. Restoring with setShader(oldC) still works in that case, because the default shader is simply put back, so saving and restoring stays correct. The pointer > 0 rejection and the pressed reset in touchUp behave the same under InputListener semantics. hit() still collapses child hits to this. clickSound stays a separate static from SpriteButton.clickSound.

Beyond this file, I still need to check several things. ShaderGroup itself must be on Group/Actor for addActor, isTouchable and the hit override to line up. BlendRenderer.restoreBlend and the overlay helpers must accept a Batch. UiUtils.alignToCenter must take Actors. SoundManager.loadMusicGroup is unchanged. Every call site constructing ScalableButton probably needs an Image now, and callers that take the result of attachTo as a Widget need updating to Actor.

For tests, I want to pin down a few behaviours. A first-pointer touchDown sets pressed and returns true. A second pointer is refused. A touchUp outside the bounds clears pressed without invoking clickListener, and one inside invokes it. hit on the target returns the button. When touchable is disabled, draw installs GrayscaleShader and then restores whatever shader was there before. The size also has to match the Image's size after construction.